The entity classes call their null-parameter checks and null-safe equality through a helper, StringIndexProviderK, whose name says nothing about what it does. Other classes do the same work through differently named helpers such as k_2 and Checks. That makes the code hard to read and hard to search. I want PersonQrBadgeEntity, and the data classes like it, to use the standard Kotlin runtime checks that the rest of the project expects. Constructor null checks and equals behaviour must stay the same, including the parameter names reported when a required argument is null.

Right now the PersonQrBadgeEntity constructor rejects a null pqrGuid, pqrLastModified, pqrStored or pqrStatus through StringIndexProviderK.checkParameterNotNull, passing the name first and the value second. pqrQrCodeUrl is left unchecked, as the constructor comment says it may be null. equals compares pqrGuidNum directly, then uses StringIndexProviderK.areEqual for the guid, both instants and the QR code URL. pqrStatus is compared by reference. The behaviour is fine; the problem is the helper. Its name suggests string indexing, and sibling classes reach the same operations through k_2 and Checks, so one concept goes by three names.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than renaming the project's own helper or keeping a wrapper. Intrinsics is the canonical home of these checks, and the other state and entity classes are moving to it in the same pass. One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call needs the order flipped, or the wrong string ends up in the exception. The null check stays off pqrQrCodeUrl, and pqrStatus stays a reference comparison. The import of util.StringIndexProviderK goes away. Whether any other class still imports it needs a look before the helper can be deleted.

A test should build the entity with each required argument null in turn. It should check that a NullPointerException is thrown and that its message names the right parameter. It should also check that a null pqrQrCodeUrl is accepted. equals needs coverage too: two entities that differ in only one compared field should be unequal, and two with identical fields, including a null URL on both, should be equal.